The settings tests check what each screen and dialog does but never check what it is called. A barcode scanning dialog, the notification settings screen or the debug settings screen could end up with a wrong or empty title and every test would still pass. I want the tests to also confirm that each of these shows the expected title, so that a broken or swapped label is caught before it reaches users.

In SettingsJobsTest, the barcode test opens the dialog through clickForDialog and goes straight to the exact-match checkbox and the flash switch. S21 shows NotificationSettingsActivity and only uses it to find sync_error_notification_switch. The debug flow shows TrackViaDebugSettingsActivity and moves on to its preference fragment. None of these tests looks at the title the user sees. My fix is to add title assertions at the points where each test already holds the screen or dialog, without adding new tests. For the dialog, I read the title view by androidx.appcompat.R.id.title, since that is probably where an AppCompat alert dialog puts its title, and compare it to R.string.general_setting_barcode_label. For the two activities, I compare getSupportActionBar().getTitle() to the expected text. I wrap it in String.valueOf so that a null title gives a readable failure instead of a crash. In S21 I need to keep the activity in a local variable, because today it is thrown away once the switch is found.

For notifications, the expected value comes from R.string.push_notification_settings_title. For the debug screen I use the literal "Debug settings", because I am not sure there is a string resource for it. That still needs a look before I settle on it. I compare against app.getString rather than hard-coded text wherever a resource exists, so the tests keep working if the wording is translated or reworded. No production code changes are needed.